Deep links into the app have no shared typed model, so whatever opens a link has to deal with raw keys and ids. We need one description of a link's target: a screen, a home shelf, a single content item, or a content category.

The file already maps special row keys to a CustomDataType through getTypeBySpecialRowKey, and screens are named by NavigationItems, so those are the pieces a link target needs. There is no structured form for "open this series, season and episode and play" or "open this movie category and subcategory". Without one, each consumer would probably parse strings itself. I'll define a sealed DeepLink with four cases. Module wraps a NavigationItems, which is nullable because a screen key may not resolve. Shelf keeps the key together with its resolved CustomDataType. ContentItem carries a content type, id, optional seasonId and episodeId, and an optional Play or Details action. ContentCategory carries a category type, categoryId and optional subCategoryId.

I am making the content and category types separate enums instead of reusing CustomDataType, because the sets differ. Items include Season, Episode and Event, while categories only include TvShow, Channel, Movie and CatchUp. A sealed class lets the router handle every case exhaustively. The parser and the router that turns these into TvAction or TvShowAction UpdateModelAction still need a look. Tests should check that nullable season, episode and action fields stay null when they are absent.